The match detail screen's binding subclass no longer lines up with its parent binding. Its parent's view fields, included-panel bindings and stored match-details field now go by different names. The subclass still refers to the old names, so it fails to build and the match detail screen cannot be used. I want the subclass to refer to the parent's current fields so the project builds again. Behaviour must not change: the same views get cleared tags and styling, the same team names are shown, and both included team panels stay wired in.

MatchDetailBinding14 extends MatchDetailBinding13 and reaches straight into the parent's fields. In the constructor it clears tags on seven text views and registers two included team bindings with setContainedBinding. It forwards hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings to those two included bindings. In executeBindings it reads the stored match details, applies text style 2 to five views when bit 8 is dirty, and under mask 12 writes the home and away team names into two views. setMatchDetails stores the bean and then marks the details bit.

All of that uses names such as teamNameText, teamOneBinding, teamTwoBinding, tabTwoText, tabThreeText, tabSixText, tabSevenText and this.matchDetails. The parent has probably renamed these fields, and sibling bindings like MatchDetailBinding11, PollPostBinding and HomeMatchListBinding are being moved onto new names at the same time. The subclass therefore points at fields that no longer exist. That is the whole problem. Nothing in the binding logic itself is wrong for this task.

The fix is to rename references and change no logic. Here is the mapping I am applying. teamNameText becomes teamSpaceText. teamOneBinding and teamTwoBinding become awayPanel and homePanel. tabTwoText and tabThreeText become scoreText and roundText. tabSixText and tabSevenText become leagueNameText and homeScoreText. The stored bean becomes mMatchDetails. I am writing the parent fields as this.-qualified so it is clear they belong to the base class. awayNameText and homeNameText keep their names, so I leave those references alone.

Keeping every call in its place matters more than tidying. Today the constructor registers teamOne before teamTwo, so it will register awayPanel before homePanel. The other four places currently put teamTwo first, so they will put homePanel first: hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindingsOn calls. The masks 12 and 8 stay the same. So does the includedBinding null check on bindings[8] and the order of setRootTag at the end. Some of the new names read strangely next to what they receive. homeTeamName goes into leagueNameText and awayTeamName into homeScoreText. I am not changing which view receives which value here. Before finishing I still need to check against the layout and the parent that each new field is the same view the old name pointed to. Otherwise a pure rename could quietly swap two text views or the two panels.

Beyond this file, the parent MatchDetailBinding13 has to declare every one of these names with compatible types. awayPanel and homePanel need to be bindings that support hasPendingBindings, invalidateAll and setLifecycleOwner, and the parent needs an mMatchDetails field of type SCMatchDetailsBean. Any other subclass or caller that still uses the old names needs a look as well. I will search the project for teamOneBinding, tabSixText and the bare matchDetails field.

A test should pin down the behaviour the rename must keep. After setMatchDetails, executing bindings should put the home team name in leagueNameText and the away team name in homeScoreText. invalidateAll should leave both panels pending, and hasPendingBindings should report true when either panel alone is pending. setLifecycleOwner should reach both panels. The five styled views should be styled only on a full invalidation, not after a details-only change.